On a typical 360 dp phone the action bar titles are hard to read or misleading. In Doctor Says, the week in the list-navigation title ("Week 21") can be cut off, and the title text can be hard to read against the dark bar. Other screens need the same scrutiny: the Timeline screen should be titled "Timeline", and leaving Tools should not leave its tabs on Settings. The week being viewed is the key context on these screens, so it must stay visible and readable on common phone widths.

The Doctor Says test checks the title through `title()` and gets "Doctor Says • Week 21 / WEEKLY". That is the logical string, not what is drawn. The test runs at Robolectric's default size and without real text measurement, so it never notices when the selected view in the navigation list is ellipsized on a narrow screen, or when its text colour disappears into the dark bar. To test this I pin the device to `w360dp-h640dp` and switch to `GraphicsMode.Mode.NATIVE`, so the `TextView` gets a real `Layout` with true ellipsis data. Then I read the selected view of `navigationList()`, find its `title_text_view`, and take the text after `getEllipsisStart(0) + getEllipsisCount(0)` on the first line. That remainder must end with "Week 21". This allows the title to shorten at the start or middle, but the week must not be cut off. If nothing is ellipsized, both values are probably zero and the whole string passes. I also require `Color.WHITE` as the current text colour, so the title is light on the dark bar.

The production fix for the navigation row still needs a look. Probably it involves the row layout's ellipsize position and text colour rather than the test. I would not loosen the test to accept any ellipsis.

In the same test file, after opening `TimelineActivity` from the intent, I assert that its action bar title is "Timeline". This catches a screen that inherits a stale or default title. Related screens change alongside this. `SettingsFragment` resets the host activity's bar to standard mode with no tabs and no custom view. `AppointmentListActivity` hides the plain title in favour of its list. The My Baby test checks that exactly one title is shown whole at 360 dp.